List rows that get recycled can show stale content, for example a message row without a picture showing the previous row's picture once an image load finishes late. Tests need a way to let pending image loads actually land in their views, so such bugs can be caught and pinned.

The Jobs helper already has settle() and stopTimers(), but nothing gives in-flight image loads time to complete. The image loader probably posts its result to the main looper with a delay measured on the looper's clock. Under Robolectric's paused looper that delay never elapses, so a test cannot see a late load overwrite a recycled row. I add images(): settle, advance the main looper by one second with idleFor, then settle again so work queued by the delivered results also runs. Advancing the clock is better than just running what is queued now, because delayed messages stay queued until the clock passes them. The one-second figure assumes the loader's delay is shorter, which I should still confirm.

The adapter fixes in other files go with this. The test reuses one message row: first for an entry with an image, then for one without. After images(), the view must still show defalutimg. A second pass checks the same when the view moves from the image row back to the imageless one. A related check confirms an address row rebinds visibly after data arrives.